Editing a dependent is not usable yet. The edit screen does not show the dependent's saved values, typing does not update what gets saved, and a blank required field such as city is not flagged on save. I want the form to prefill, follow the user's typing, report empty fields, and save corrected data back to the details screen.

A ValidationGroup holds an observable value and a map from each rule to an ObservableBoolean state. It only offers readers like peekValue and getOrDefault, so a form cannot run its rules on demand, cannot look up one rule's state, and cannot connect itself to an EditText. I am adding validate, which sets each state from rule.isValid, with an empty string when errorMessage is null. I am adding rule(name), which returns the state of the first rule with that name. I am also adding bind(editText). bind lets each rule attach its own listener, writes typed text back into the value, and sets the initial text. I have to read the value before calling setText, because setText fires the new watcher and would overwrite the value with the text it just set. A null EditText simply returns.

The write-back casts the value to ObservableField<Any?> and stores a String, so this only fits groups whose T is a string. That needs a look at the callers. rule(name) throws when no rule has that name. The dependent binding and the view model still need wiring. The test should check three things: the city field is prefilled, clearing it gives exactly the CITY_EMPTY error on save, and a valid city saves and shows up in the address on the details screen.